Several services (Amazon login, TuneIn, SiriusXM) fetch network time through a client whose type, `c.a.a.c.a.a_2`, has an unclear name. Its methods are single letters: `a`, `b`, `c`, `k`. Code like `a(inetAddress).b().k().b()` cannot be read or reviewed. Nobody can easily tell which timestamp is used, or when the socket opens and closes. I want these call sites to use the standard Apache Commons Net NTP client with its named methods. Behaviour must stay the same: the same 10-second timeout, the same open/close handling and the same server fallback. Only readability and maintainability should improve.

In this class the constructor builds the time client and calls `a(10000)`, which is plainly the timeout. It then calls `a()` to open the socket, and prints any `SocketException` without failing. A later path checks `c()` and calls `a()` again when the client is not open. `closeHttpClient` clears `accessToken`, checks for null and for `c()`, and then calls `b()`. The time lookup loops over `AmazonAccountState.TIME_SERVERS` and calls `httpClient.a(inetAddress).b().k().b()` to get epoch millis, which it formats. These calls line up one for one with `NTPUDPClient`. The mapping is `setDefaultTimeout`, `open`, `isOpen`, `close`, and `getTime(addr).getMessage().getTransmitTimeStamp().getTime()`. So the swap can be mechanical. I keep the transmit timestamp because that is the value the existing chain reads. `getTime()` on `TimeStamp` already converts from the NTP epoch to Java millis.

I change only the type and the calls, not the surrounding logic. `open()` still throws `SocketException` and `getTime` throws `IOException`, so the existing catch blocks still compile and behave as before. The field is still called `httpClient`, which is misleading for an NTP client. Renaming it touches more lines, though, and is better done separately. I could wrap the client in a small helper, but the library API is already clear, so a wrapper would just add indirection. The same swap is needed in `TuneInManager`, `SiriusXmParser` and `SiriusXmApi`. The SiriusXM classes open and close the client per call inside a `finally`, and that pattern stays. The build probably needs commons-net as a dependency, which still needs a look.

A test should pin down a few things. The timeout is 10000 ms. `closeHttpClient` leaves the client closed and is safe to call twice. The reconnect path reopens a closed client. When one server fails with an `IOException`, the loop moves on to the next server. If a local NTP responder is practical, the test can also check that the returned millis match the server's transmit time.